Sending a boost from a game server to the node requires each side to bring its own implementation of the `Boost` interface. Our booster tests even carry a private copy just to be able to add one. There should be one ordinary boost type in the booster package that both sides can construct and pass around. A boost that goes to the node and comes back in the node's broadcast must keep its exact start time, down to the millisecond. Expiry and end-time calculations depend on it, and a drifting start time would shorten or stretch boosts.

Right now `Boost` is only an interface. Whoever sends a `BoostAddPacket` has to supply a concrete class. The booster test does this with a nested `GameBoost`, described as "a game server's boost" that "travels as JSON with its class name". It keeps the id, the initiator, a `long` start time and a duration, and builds a `Date` only when `getTime()` is called. The fact that the test needed this class shows there is nothing shared that a game server or the node can simply construct. A class that lives only in a test is also not something the node could resolve by name in real use, though I still need to check exactly how the packet serializer resolves the class name.

My plan is a public concrete implementation next to the interface, in the booster package. Its constructor takes the id, initiator, start `Date` and duration, which mirrors the getters. Internally it stores the start as `time.getTime()`, a plain millisecond `long`, and hands out a fresh `Date` from `getTime()`. I prefer this over keeping a `Date` field, because how a `Date` turns into JSON depends on the serializer's date format, and a format without milliseconds would quietly cut the start time to whole seconds. A `long` goes through JSON exactly. Returning a new `Date` also means callers cannot change the stored value. I make the fields final. Whether the JSON library can fill final fields on the receiving side, and whether it needs a no-arg constructor, still needs a look at the serializer setup. `GameBoost` had a no-arg constructor and no final fields, so it does not settle that question.

With the shared type in place, the test drops `GameBoost` completely. A small private helper, `boost(time, duration)`, builds the new type with random UUIDs for the id and the initiator. The `add` helper takes a plain `Boost` instead of `GameBoost`, and the local variables in the tests become `Boost` as well. The test-local booster reader, which exists because the node's `BoosterPacketTranslator` only writes, stays as it is.

The important new check belongs in `add`. After finding the node's broadcast `BoostAddPacket` by boost id, it asserts that the broadcast boost's `getTime()` equals the sent one. `Date.equals` compares milliseconds, so any rounding in the round trip fails it. Every test goes through `add`, so the check runs for all booster types used here: HASTE, FLY, BLOCK_DROP, ITEM_SELLER_PAYOUT and MOB_DROP. It also covers start times in the past, such as the expired boosts created at `now - 10_000`.

The existing assertions already depend on exact times. The FLY case expects the first end time to be at least `before + 60_000`, and the second add to extend it by exactly `60_000`. The expiry test relies on a boost with a one-second duration that started ten seconds ago being treated as expired. Keeping milliseconds makes these checks meaningful rather than lucky.

The tests still need to show the same behaviour afterwards. Levels rise as 1, 2, 3, 3 for HASTE. FLY extends its end time instead of gaining a level. Expired boosts are dropped on the next refresh. The MOB_DROP timeout is announced only once. Beyond that, the one new guarantee the tests pin down is that the start time survives the node round trip unchanged.